The paged sync source that pulls warehouses, products and stock from the business service no longer builds against the rest of the app. It still calls service methods, application and database accessors, model properties and JSON helpers in forms that do not match what the project provides today. The warehouse mapping also treats the `mobile` field as an object when it is a flag. Until this is fixed, incremental stock sync cannot run. The class should compile against the current APIs, keep its paging and deletion behaviour, and store warehouse fields with the right types.

Today `SyncPageSource` builds one page request per sync kind. It writes `skip` and `limit` into the shared filter `JsonObject` and calls the business service. In `onPageLoaded` it sorts items into deletions and updates. It saves the resume token through `ConfigDao` when a key and state exist, and it writes warehouse and stock rows straight into SQLite. The logic looks sound. What breaks it is the names it uses. It extends `NullableIdBase` without importing it. It calls `getWarehouses` and `getProducts` on `BusinessDataService`. It reads `syncModel.isRemoteEnabled` and `syncModel.modelKey` as properties. It reaches the database through `JobApplication.latest.dbHelper`. It parses locations with `ApiDataHelper.parseAddress(...).addressId`. I need to check each of these against the current project. Most likely the service now exposes `filterWarehouses` and `filterProducts`, the sync model exposes plain `isRemoteEnabled()` and `getModelKey()` methods, and the application singleton is `JobApplication.instance` with a `database` holder.

The fix is to realign the call sites, not to add shims in the other classes. Adding old-name aliases to the service or the application would hide the drift and leave two ways to do one thing. I'll import `app.base.NullableIdBase` from its package. I'll also narrow `onPageLoaded` to take `ArrayList<JsonObject>`. Every branch already treats items as `JsonObject`, and the overridden signature probably declares that element type now, so the wildcard version would not override it.

The `state` field must become non-private. It is probably read or assigned from outside, for example by the paging dispatcher or the worker that seeds the resume token. I should confirm who touches it before I settle on that. The existing guard stays as it is: `state` is saved only when `key` is non-null, and it is still cast to `String`. A non-string state would still throw at that cast. I won't change that here.

In the warehouse mapping, `mobile` is a flag on the warehouse, so reading it with `optObject` gives the wrong type. I'll read it with `ApiDataHelper.optBoolean`. I still need to check how the two-argument form handles a missing key, since the other calls in this method pass an explicit default. For the location, I'll use `findAddressById` on the element converted with `asJsonObject`, and store the returned `remoteId`. One edge case matters: if the server sends `location` as a bare string id or a JSON null rather than an object, `asJsonObject` throws. The current code only checks for a Kotlin null. I'll keep that behaviour, but it is worth a look. The `_id` on the location is still required.

The deletions from `WAREHOUSE` and `STOCK`, and the single-row `warehouse_id` query limited to `"1"`, keep their SQL, selection arguments and table names. Only the database accessor changes. The comments about skip and limit overwriting the shared filter object, and about items without a readable `_id` being dropped, still describe the behaviour after this change.

Tests should pin down several things. For kind 0 with remote enabled, archived or deleted items go to the deletion list and the others go to the response. With remote disabled, those items pass through unchanged. The `ConfigDao` save uses `getModelKey()` and happens only when both key and state are set. Page requests call `filterWarehouses` and `filterProducts` with the updated skip and limit. A warehouse with `mobile: true` is stored as true. A location object yields its address `remoteId`. A missing location leaves it null.